The fade-out animation in the multi-step suspend lambda builds its tween length from FadeConstants.DURATION through ShareTime.getDuration. Duration conversions in the shared code are settling on a single millisecond accessor, and this call site still uses the older one. It should produce the fade length in whole milliseconds through that common path, so the fade timing stays correct.

In the second state of this lambda, the receiver is cast to AnimatedFloat and animated to 0.0f. The tween spec comes from PaddingModifiers.tween, using an int cast of ShareTime.getDuration(FadeConstants.DURATION), a delay of 0, EasingProvider.DEFAULT, and a flags value of 2. ShareTime now exposes inWholeMilliseconds. Other call sites, such as the metric logger and the callback dispatcher, already go through that method, and the callback dispatcher used to call toMillis. The fade should use the same method, which makes clear that the tween receives milliseconds and keeps the value from depending on a getter I am moving away from.

The only change I need is to swap getDuration for inWholeMilliseconds and keep the int cast. Label 2, the animateTo arguments, and the suspension check all stay as they are. I still need to confirm that FadeConstants.DURATION is the raw long ShareTime value that inWholeMilliseconds expects, and that nothing else calls getDuration. A test should check that the tween's duration equals FadeConstants.DURATION expressed in whole milliseconds.